Several composable wrapper classes, including the one that defers calls to screens such as SportsEventItem, ChannelCard, downloadsScreen, downloadItemRow and ShowPinEntry, compute their "changed" argument through a helper with an unclear name (`r0.b_2.E`). Related classes also type their state holders as `r0.e1_2`. Nobody can tell from the code what these do. They tie the UI layer to names that mean nothing to a reader. These call sites should use the Compose runtime's own public API and types directly. Recomposition behaviour must stay exactly as it is, and the code should read like ordinary Compose code.

Right now `DeferredComposable.invoke` switches on `branch`. In each case it null-checks `obj2` through `((Integer) obj2).getClass()`, casts the stored fields, and calls one composable: `GuideScreenKt.SportsEventItem`, `SearchScreenKt.ChannelCard`, `ChannelCategoryKt.downloadsScreen`, `ChannelCategoryKt.downloadItemRow`, or `PlexLibraryScreens.ShowPinEntry` in the default case. The last argument in every case is `r0.b_2.E(n)`. The constant is 9 for SportsEventItem and 439 for downloadsScreen, and it is 1 for the other three. That value becomes the `$changed` bitmask the callee receives when it is re-entered from a recompose scope.

The trouble is that `r0.b_2.E` says nothing about itself. From its position it is almost certainly the runtime's changed-flag adjustment, the step that turns the caller's recorded flags into what the restarted composable expects. The name does not show that, and it makes this class depend on a symbol outside the Compose API surface. The Compose function for this job is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(int)`, and I mean to call it directly. Before I switch, I still need to confirm that `r0.b_2.E` really does nothing beyond delegating to it. If it applies some other transformation, the flags reaching these composables would change, and skipping behaviour could shift without any visible error.

I will write the call fully qualified rather than adding an import. The class already spells out `androidx.compose.runtime.Composer`, `androidx.compose.ui.focus.FocusRequester`, `androidx.compose.ui.Modifier` and the `kotlin.jvm.functions` types inline, so a fully qualified name fits the existing style and avoids a possible import clash. I will not introduce a local wrapper either. That would just swap one indirection for another, when the point is to make the call site readable.

The constants have to stay exactly the same, 9, 1, 439, 1 and 1, because they encode which parameters the caller treats as stable or static. The argument order has to stay the same too. The comments on branch 3 and the default case explain that the field order differs from the callee's parameter order: in branch 3 `sixthArg` is passed before `fifthArg`, and in the default case `fifthArg` and `sixthArg` are passed before `fourthArg`. Branch 2 binds the composer to a local `composer` first, and that should be left alone. The `getClass()` null check on `obj2` and the final `kotlin.Unit.INSTANCE` return also stay as they are.

This cleanup reaches beyond this class. `ActionLauncher.invoke` makes the same kind of call for `ItemCardWithState`, `ItemCard`, `HomeScreen` (with 55), `ItemList`, `GameCard` and `SportsEventCard`, and those calls need the same replacement. `AnimatedPlaylistContent` declares `favoriteState`, `dialogState`, `menuState` and `sheetState` as `r0.e1_2`, both in its fields and in its constructor. `PlaylistSourcesContent` uses that type in its variant 0 constructor and in the comments on `query`, `language` and `onLanguageSelect`. All of those become `androidx.compose.runtime.MutableState`. Every caller that builds these objects then has to pass a `MutableState`, which is probably already the runtime type of what they pass, but I still need to check that. I will also search the project for any remaining `r0.b_2` or `r0.e1_2` references.

For verification, the build confirms the types and signatures line up. Behaviour needs a UI test. It should drive each branch of `DeferredComposable`, for example by rendering the guide, search, downloads and Plex PIN screens and forcing a recomposition. The test should check that each screen still recomposes and skips as it did before, and that state held in the retyped `MutableState` fields still survives a recomposition of the animated playlist content.